When the withdrawal info comes back with no bound bank cards, the withdrawal screen crashes because it reads the first card right away. Instead, the user should get a toast message asking them to bind a bank card first, and the screen should not crash.

Today `showWithdrawInfo` takes `bean.getBankList()` and calls `get(0)` with no check. The existing comment even says an empty list throws IndexOutOfBoundsException before any text is set. A user with no bound card therefore crashes on this screen. A null list is probably possible too, depending on how the bean is parsed, and would fail the same way with a NullPointerException. I guard both cases: if `bankList` is null or empty, I show "请先绑定银行卡" through `SimpleToast.showToast` and return early. Nothing is set, and `bankcardId` keeps whatever value it had before.

I prefer the early return over reworking the method around an optional card. The rest of the method assumes a card, and the screen means nothing without one. The comment needs updating to describe the new behaviour. A test should pin down that a null list and an empty list each show the toast and return without touching views or `bankcardId`. It should also check that a non-empty list still uses the first card.